On phones set to a language like Korean, meeting times get written with a local-language afternoon marker in place of "PM". This breaks updating a meeting and also affects submitting requests and stamping comments. Times sent to the web service should always read AM or PM, whatever the device language.

parseScheduleTime in UpdateMeeting_Fragment builds both its input and output SimpleDateFormat from the pattern alone, so they take the device's default locale. With a pattern containing "a", the marker is read and written in that locale's words. Under Korean, "03:00 PM" comes out with a Korean marker, and parsing an incoming "PM" string probably fails, returning null. The same default-locale problem probably exists wherever "hh:mm a" is formatted, including the submit-request time conversion and the comment timestamp.

I'm pinning Locale.US on both formatters, not only the output one. Incoming strings carry "PM" too, so the parse side must also use English markers. The fix also needs the Locale import and a doc note that null means the input didn't match. Tests should set Locale.KOREA around the update click and the request confirmation, then restore the default locale. They should check that "Updated Successfully" appears and that the list shows "03:00 PM".